The generated message classes, Permissions among them, import their base class and helpers from a placeholder `unnamed` package that resolves to no real library. They should refer to the real Wire, okio, Kotlin runtime and Guava types so that they compile and interoperate with the rest of the codebase.

Permissions extends ProtoMessage and pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoReader, ProtoWriter and Reflection from `unnamed.*`. Those names do not point at a real library, so the class probably cannot build against Wire. The fix is to map each one to its real home. ByteString comes from okio. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. ProtoMessage becomes Wire's Message, and the extends clause changes to match. In this file the rest of the body keeps the same identifiers, such as ADAPTER and the Companion, so no logic changes.

I am not adding shim classes under `unnamed`, because re-exporting the real types adds nothing. The same mapping applies to the sibling models. ImmutableList and ImmutableMap go to Guava, and ProtoInternal and Internals go to com.squareup.wire.internal.Internal. DefaultConstructorMarker2 becomes DefaultConstructorMarker in constructor signatures. A test should round-trip Permissions through ADAPTER and check that a null locationServicesEnabled stays distinct from false.